The helper class used by the entry screens is called ModeratorUtils. It has nothing to do with moderation: it focuses fields, shows the keyboard and handles window state. The name misleads anyone reading the sign-up, auth, name-entry and SMS screens. Rename it to something that says what it does.

ModeratorUtils in the helpers package documents itself as window and focus helpers for the entry screens. Its focusField focuses a field and shows the keyboard for it. SmsVerificationFragment calls it on codeEditText right after creating the resend countdown timer. AuthFragment, NameEntryFragment and RegistrationFragment use the same class, and RegistrationFragment also calls setEnabled and updateState. The name suggests moderation logic, which is misleading. I'm renaming the class to KeyboardUtils, because keyboard and focus work is its main job. I'm not splitting it or moving the methods, since the method names and behaviour stay as they are.

This is a pure rename, so every import and call site has to move with the class. In this fragment that means the helpers import and the focusField call. The other fragments need the same updates. Any remaining references in files I haven't checked, such as proguard rules or other callers, still need a search. No behaviour changes. A build, plus a check that focus and the keyboard still appear on the SMS code field, should be enough.